Callers that receive an ApiResult from a repository request have no simple way to react to it the way the existing checkResult helpers allow. They need an easy callback style that separates success, server-side errors and network failures, so new screens such as the city picker can handle responses without repeating branching.

The file already has a top-level generic checkResult helper, but nothing lets me take an ApiResult value and dispatch on it directly. The repository is gaining executeRequest, which returns an ApiResult, so its callers want a matching consumer. I'm adding an extension checkResult on ApiResult<T> with three optional callbacks. Success passes data to doSuccess. An Error whose code is ApiResult.ErrorCode.NET_ERROR goes to doFailed, and every other error code, which probably includes empty data and need-login cases, goes to doError, both with the message.

I keep all callbacks nullable and defaulted, so a caller can pass only the ones it cares about. I also keep the name checkResult so it matches the existing helper, and overload resolution by receiver keeps it separate. The when over Success and Error assumes those are the only subclasses. That still needs a check, or the compiler will flag a non-exhaustive when. A test should pin down that NET_ERROR reaches only doFailed, that another error code reaches only doError, and that missing callbacks are skipped without error.